Leaving the app from a deeper screen, which passes result code 100 up the stack, does not close the city selection screen below it, so the user lands there instead of exiting. Every screen under it, city selection included, should close.

On result code 100, BaseActivity currently writes CitySelectionActivity.REFRESH_KEY through setBoolean, then calls setResult(100) and finish(). CitySelectionActivity does not react to that key. It only bails out early in onCreate when the store contains KEY_KILL, and its comment says onResume then removes KEY_KILL and finishes again. So the chain of finishing screens stops at city selection. I am switching this branch to store KEY_KILL as true. I am not adding another result-code handler in city selection, because a stored flag still works if that activity is recreated. The exit dialog's positive button needs the same flag so both exit paths agree.

The settings store is moving to putBoolean and contains2, so this call should use putBoolean as well. One edge case: the splash screen removes KEY_KILL whenever it is created, so a fresh launch is not killed by a stale flag. A test should check that result 100 leaves KEY_KILL set to true, that setResult(100) still happens before finish(), and that city selection then finishes and clears the flag.